The binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds. It should be read under a name that says it is the mapper, so the inflate and bind entry points are clear to anyone reading them.

Each static `inflate` and `bind` overload in ItemSupplierBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The value is never used. The read exists only so that DataBindingUtil is initialised before the call goes on to the overload that takes a null component. The single-letter name is unclear, so the comment about initialisation is doing all the explaining.

My approach is to read the field as `DataBindingUtil.sMapper` in all three entry points and leave the delegation untouched. The same edit has to go into every other generated binding that reads the field, including LayoutPickSeedInfoBinding, LayoutAftersaleSkuInfoBinding, LayoutPackingMaterialBinding and the fragment bindings. Otherwise some bindings will still refer to the old name and fail to compile. DataBindingUtil itself probably needs a look to confirm the field is declared under that name. A build plus one smoke test should be enough: inflating and binding through these overloads must still return a binding and still trigger the initialisation.